Tracking in the softphone app still depends on a native engine library to submit events, raise testing events, record exceptions and report whether Firebase is enabled. Those four calls are declared external, so in a build without that native code they cannot run. Tracking should keep working in that build: every report should appear in the SDK's log, and Firebase should report as disabled.

SoftphoneTrackingImpl declares submit, raiseTestingEvent, recordException and isFirebaseEnabled as external functions marked @JNI. Every tracking path ends in one of them, so without the native library behind them the first tracking call fails. The fix I want is to give each one a Kotlin body while keeping the @JNI annotation and the same signatures, so the callers stay as they are. The three reporting calls write to NativeBridge.log, including the TrackingType and the data map, the throwable, or a fixed testing-event message, so reports stay visible when debugging. isFirebaseEnabled returns false, with a short comment that this build has no Firebase analytics. I'll use the same approach for DebugBroadcastNativeBridge.onDebugCommand.

I'm not switching callers over to TrackingService.Unsupported, even though it already does something similar through LOG.debug. That would change which implementation the resolver hands out. Keeping the bodies inside this class is the smaller change. A test should check that isFirebaseTrackingEnabled, which probably delegates to isFirebaseEnabled, returns false. It should also check that submitting data logs the type and the map and does not throw.